The comments in the channel list item content refer to composer methods by short, meaningless names such as H, A and k. The locals also have poor names: a pointless alias mutableState for query, and a Boolean called equals. Anyone reading the skip-logic explanation has to guess what these calls are. The comments should use the real Compose runtime names (changed, getSkipping), and the locals should read naturally. The code should stay as clear as its neighbouring cells, with behaviour unchanged.

Today the item lambda reads list[index] and builds a full-width, 46-dp-high row modifier with a rounded top shape. It copies query into a local named mutableState and compares liveCategory.id with its value, storing the result in a val named equals. It remembers a TextUpdateAction keyed on that state and the category, and passes everything to FocusableButton. The leading comment explains the dirty-flag arithmetic (flags & 147 == 146 plus skipping). It does so with unclear single-letter method names, so the example with flags 20 is hard to follow.

I'll rewrite the comment so it names composer.changed(items), changed(index) and composer.getSkipping(), and I'll keep the numbers exactly as they are. I'll drop the mutableState alias and use query directly in the comparison, in the remember keys and in the TextUpdateAction constructor. I'll rename equals to selected so it matches the FocusableButton parameter it feeds. A plain rename like this cannot change the remember keys' identity, because query is the same object the alias pointed to. The null-state case still marks no chip as selected, and an out-of-range index still throws at list[index] before anything is drawn. The comments describing both of these stay.

Sibling files get the same treatment: getSkipping/skipToGroupEnd/endNode in comments, and ChannelNameCell's field becomes category. I still need to check the other callers of ChannelNameCell, because the field rename affects them. A test should pin down that the chip whose id equals query.value is selected, that a null query selects none, and that focusing a chip invokes TextUpdateAction for that category.